This leaderboard/content lambda calls helpers and types whose names don't match what they do. The integer-append helper sits in a call-stack utility class. The content colour goes through a one-off wrapper instead of the usual composition-local mechanism. The show/hide animation uses transition, converter and motion-spec names that differ from the standard Compose transition API that the surrounding code follows. The code should use accurately named, standard APIs so it reads correctly and stays consistent with the neighbouring lambdas. Rendered text, colour and animation behaviour must not change.

The lambda has several cases. One renders the leaderboard header and appends the `celebrated_places` integer to "Призовые места: 1–". It does this through `CallStackUtils.appendInt`, which has nothing to do with call stacks. Another case wraps `ColoredContent.content` with a colour through `ContentColors.provide`. A third builds scale and alpha animations for a boolean-driven transition. It uses `AsyncBuilders.motionSpec`, `StateTransition`, `TypeConverter`/`Converters.FLOAT`, and `TransitionAnimations.animate`. None of these names says what the thing is. The neighbouring lambdas are being moved onto the conventional Compose names, such as `ComposeUiNode.Companion` and `Function0` for button callbacks, so this file should match.

For the string case I only redirect the call to a general-purpose utility class. The argument order (the int first, then the prefix) stays as it is.

For the colour case I could keep a thin wrapper under a better name. It is clearer to express what actually happens: provide a colour value through the content composition local with `CompositionLocalProvider`, passing the content lambda directly. The flags expression `changed << 3 & 0x70` is kept, and so is the comment explaining the three-bit shift. That mask sits on the second parameter slot, and in the provider call the second argument is the content lambda. I still need to check that this lines up with the provider's signature, so that the stability bits reach the content and not the provided value. The colour needs wrapping in the colour value type the local expects, not passed as a raw long.

For the animation case the motion specs come from the motion-scheme tokens, `FastSpatial` and `FastEffects`, resolved against the composer. The captured object is the standard `Transition`, the converter is the two-way float converter, and each animation comes from `animateValue` with its state type. The replace-group keys stay the same and must stay balanced. The same holds for `transition.checkState()` calls, the `196608` flags, and the way current and target values are derived. The comment says a single scale value is used for both X and Y, and that has to keep holding. The type of `scale` changes, so whatever reads it further down probably needs a look to make sure its accessors still exist on the new state type.

Anything else referencing the old helpers or types needs updating, or the old ones removed once nothing uses them. A composition test should check three things. The header text renders as the prefix followed by the place count. The wrapped content sees the provided colour. A show/hide toggle drives scale and alpha to the same end values as before, using the fast spatial and fast effects specs respectively.